When the product operation view is detached from its window and later attached again, it stops receiving SKU choice broadcasts. The user's SKU selection is then never shown. Separately, tapping "love" crashes with a null pointer if no logging callback has been set. The view should pick up SKU choices after any reattach, and the love action should work without a logger.

Right now the constructor calls ButterKnife.bind, creates the ChoiceSKUBroadcastReceiver, and registers it for "action_choiced_sku_genres" right away. onDetachedFromWindow unregisters it. Registration happens only once per instance while unregistration happens on every detach, so a reused view, for example one in a recycled list or a re-added fragment layout, stays deaf after its first detach. The fix is to pair the two lifecycle callbacks. I keep creating the receiver in the constructor, since it holds the view weakly and can be built once. I move the registerActions call into an onAttachedToWindow override that calls super first. That way each attach registers and each detach unregisters. I should check that LocalBroadcasts tolerates the expected attach/detach ordering. Attach is never called twice without a detach in between, so double registration should not occur.

In the collect controller's onSuccess, yLoggerCallback is dereferenced unconditionally. Nothing guarantees a caller set it, so I guard it with a null check and leave the Boolean cast as is. Tests should cover two things. After detach and reattach, a broadcast carrying "choiced_sku_genres" still updates the view. A love click with no callback set does not crash.